The Dagger factory for the session-id preference still calls the module method provideSessionIdPref, and its static entry point is named proxyProvideSessionIdPref. The factory class is named for providesSessionIdPref, so both names disagree with it. The factory and its static entry should follow the module's providesSessionIdPref naming so they compile and read consistently with the other LocalStorageModule factories being aligned.

Today LocalStorageModule_ProvidesSessionIdPrefFactory has a static helper named proxyProvideSessionIdPref and a get() method. Both call LocalStorageModule.INSTANCE.provideSessionIdPref and wrap the result in Preconditions.checkNotNullFromProvides. The module method is being named providesSessionIdPref, matching the "Provides" in the factory's class name. With that rename, the old call no longer resolves. I am aligning the sibling factories (UserIdPref, MarketToken, LoginToken, and others) the same way: each static helper takes the module method's exact name rather than the proxy-prefixed form. I rename the static helper to providesSessionIdPref and point both call sites at the module's providesSessionIdPref.

The other option is to leave the proxy name on the helper. That would make this factory the odd one out, and any caller using the static method would need to be checked either way. The null check and the per-call preferencesProvider.get() behaviour stay as they are. Anything that still calls proxyProvideSessionIdPref probably needs updating. A test should check that get() and the static helper both return the module's preference and that both reject a null result.